When scrolling the game list, a reused row can keep showing the previous game's icon. It can also be overwritten later when a slow icon download for an earlier game finishes. Each row should only ever show its own game's icon, and show nothing while that icon loads.

Right now getView in GameAdapter asks PictureManager for gameInfo.getIcon() and passes it a Handler. The handler sets the bitmap on the captured ImageView whenever a message with what 600 and a non-null obj arrives. Rows are recycled, so that ImageView may belong to a different game by the time the load finishes. The late bitmap then lands on the wrong row. A second problem is the cache miss: when getBitmap returns null, the old drawable stays in place, so the previous game's icon shows until the new one loads.

My fix is to tag the ImageView with the current gameInfo. The handler will only apply the bitmap if the tag is still that same gameInfo. On a cache miss I clear the drawable. I could have cancelled pending loads instead, but PictureManager probably offers no cancel call, and a tag check is cheap. It also matches the ownership check going into MediaAdapter's MyHandler.

A test should load row 0's icon, then rebind the row to position 2 and check that the icon is empty. It should then rebind to position 0 and wait for position 2's icon file to be written. The row must still show the first bitmap.